In an artist's album list, every album row shows the artist's picture instead of that album's cover, so all the rows look the same. The list adapters also use misleading names, such as song lists called "movie" or "rides_list" and a mode string called "abc". These names make bugs like this easy to miss. Album rows should show their own cover art, and the adapters should use names that say what they hold.

In ArtistAlbumListAdapter, onBindViewHolder takes the AlbumModel at the position into a local named movie. It sets the album name and the "N songs" text correctly, but it passes movie.getArtist_image() to Picasso. The cause of the wrong covers is that single getter call. The naming probably hid it: the field is songlist, the local is movie and the constructor parameter is rides_list. Nothing in the names of the field, local or parameter says the row is an album, so reading the artist image looked normal. The fix is to load the album's own image, via getAlbum_image() on AlbumModel. I still need to check that this getter is filled in wherever the album models are built. If an album has an empty image value, Picasso may behave differently than it does with the artist image, so that needs a look too.

I am fixing the naming at the same time, across the sibling adapters. ArtistListAdapter, CountryListAdapter, PlayListAdapterView and RecyclerViewAdapter all use the same copied names. In RecyclerViewAdapter, abc is really the mode that picks which actions show. These are private fields, locals and parameter names, apart from the package-private field abc, so constructor callers do not change, and binding, item counts and tags keep their current behaviour. Only the album image source changes. A test should bind an album whose artist image differs from its album image and check that the album image is the one requested. It should also check that the song-count text and getItemCount still match the list.